The callback interface lives in many packages (callback, app.common, app.callback, util, core, support), and the message request helper passes a separate common.HttpCallback into MainApi. Callers cannot rely on a single callback type and the pieces no longer fit together. Every API call and listener should share one ResultCallback from the common package, with message loading, mark-read and list behaviour unchanged.

Right now MessageRequest imports common.HttpCallback and hands anonymous HttpCallback instances to MainApi.getMessageStat, getMessageBox, getMessageList and getInteractMessages. Each overrides onSuccess(Object result), checks that the result is an HttpResult, parses it with GsonUtils, and forwards to the caller's ResultCallback. The public methods already take a ResultCallback, so the class mixes two callback types for one job. Across the project the same ResultCallback name is imported from half a dozen packages, and I am moving every import to common.ResultCallback. HttpCallback now belongs to the network library (cn.talririx.library.net.model) with a different onSuccess(int, BaseHttpBean, HttpResult) shape, so the old common.HttpCallback no longer fits here.

The smallest fix is to swap the import and declare the four anonymous classes as raw ResultCallback, keeping the onSuccess(Object) bodies as they are. I am not adopting the library HttpCallback, because it would change how every result reaches the parsing code. The raw type keeps today's Object handling, including silently dropping results that are not an HttpResult. I still need to check that MainApi's methods take common.ResultCallback and that the interface's other methods match what the anonymous classes override. A test should confirm that each helper still delivers a parsed bean on a successful HttpResult and that the failure path still reaches the caller.